Two failure paths in the master-key setup flow have no tests. One is a first start where the vault file cannot be made. The user should see a "could not create vault" message, not a wrong-key complaint. The other is cancelling the sign-in screen from the pattern key screen. That should close the pattern screen without handing back a key. Both need tests so they stay correct.

I want tests in MvkKeyActivityTest for two paths that are easy to get wrong. For the vault case, I make the default DB path unwritable by creating a directory at HelperUtil.getDefaultDB(app()) before setup. Then I go through the normal first start: createUser, pick the master key, press done, and enter "secret" with confirmation. The test waits up to 20000 ms for StartupActivity to show R.string.mvk_create_vault_error. This pins down that a write failure reaches the user under its own message and is not folded into the generic key-failure handling. The production side probably has to tell these failures apart, and I still need to check where that happens.

For the pattern screen, I start PatternKeyActivity with an email, sync password and salt. I feed it request code 7425 with RESULT_CANCELED and no data, which is how the sign-in screen reports a cancel. The test asserts that the activity is finishing and that its result intent is null, so no key is returned. I should confirm that 7425 really is the sign-in request code in PatternKeyActivity.